Our multipart upload code calls parts through oddly named members: a one-letter `a` method on the progress entity, plus classes `e` and `d` from an `org.apache.http.entity.a.a` package. We want the uploads to go through the standard httpmime multipart API (`addPart`, `StringBody`, `InputStreamBody`) so the code is readable and maintainable.

Right now `ProgressMultipartEntity` extends `MultipartEntity` but exposes an extra method `a(String, ContentBody)` that only forwards to `addPart`. Callers in `ApiRequestClient` and the test use `a` together with a class named `e` from `org.apache.http.entity.a.a`, and `StreamLengthEntity` extends `d` and overrides `a()` for its length. It is unclear what those names are meant to be. Since `addPart` is already public on the parent class, the wrapper adds nothing, so I drop it and the now unused `ContentBody` import rather than renaming it.

Every caller then has to switch to `addPart`, `e` becomes `StringBody`, and `StreamLengthEntity` extends `InputStreamBody` and overrides `getContentLength()`. That override is the one to check: if it doesn't really override the parent's method, the entity's total length silently comes out wrong. The existing test, which adds a UTF-8 Chinese string part and an MP3 stream part and then checks `getContentLength()` and the reported progress, should keep passing. Other uses of the `a.a` package probably remain elsewhere and still need a look.